The car search result code does not build because it disagrees with itself and with its dependencies. The campaign mapper, the campaign card and the result model each use different names for a campaign's identifier and applied state. The price text type is imported from a stale package. Bring everything into line so the screen compiles and keeps its behaviour.

Today the campaign mapper builds CarCampaignUiModel with id, isSelected, imageUrl and deepLink. But CarSearchResultUiModel.mergeCampaigns and the CampaignItem composable read campaignId and applied. These cannot all match one class, so I pick one set of property names: id, title, isApplied, logo and url. I update every caller to that set rather than adding aliases. The same pass moves the FormattedPrice import to the price package. It also follows other renamed sources in the mapper: the comment response type, topic point and name, the entity city name, the extension-style convertDate, the new result-model argument names, and the filter group list. The remaining mapper sections still need a look against their models.

The behaviour of mergeCampaigns should not change. Each incoming campaign keeps the isApplied value of the existing campaign with the same id. It falls back to false when there is no match or the old flag is missing. The card still shows green with "deduct" when the campaign is applied, and a dashed outline with "can apply" when it is not. A test should check that merging keeps isApplied for matching ids, sets it to false for new ids, and drops campaigns that are missing from the new list.